After I crop a new picture for my avatar, the avatar page draws my profile's existing avatar over it, so I can't see the picture I just picked before it's uploaded. The cropped picture should stay on screen until it's uploaded. A later fresh copy of my profile may then replace it.

Right now `AppConfig.loaded` means only "a profile has been copied in". The profile copy-in sets it true before notifying the `UserObserver`s, and the reset path clears it. `BaseApplication.refreshMyInfoIfNeeded` and `PerfectInfoAct.fillDefaults` read it in that sense. Nothing records that a cropped avatar is waiting, so the avatar page has no way to know it should leave the picture alone. I'm giving each idea its own flag. `profileLoaded` takes over the old meaning, and those two readers switch to it. `loaded` becomes the pending-crop state. Because `loaded` changes meaning, I still need to check every other reader of it. Any that still mean "profile loaded" would break without any error, so they must move to `profileLoaded`. The avatar page probably needs to read `loaded` before it applies the profile avatar.

In `ClipPicture2Activity`, the flag is set only after the JPEG is written and before `setResult(RESULT_OK)`. On an `IOException` from opening the file it stays unset. Copying in a profile sets `profileLoaded` true and clears `loaded`. The reset path clears both flags.

A test should pin down four things. After a successful crop, `loaded` is true. After a profile copy-in, `loaded` is false and `profileLoaded` is true. A reset clears both. A crop alone does not stop `refreshMyInfoIfNeeded` from refreshing.